When a seller scans a barcode that several global catalog products share, the add-product flow should list every match under the global products heading. The seller then picks the right one, and only that product's add form opens, with the barcode already filled in. The journey test in InStoreBarcodeJourneyTest only covers a barcode that belongs to a single global product. The shared-barcode case needs end-to-end coverage so that a regression, such as opening the wrong product or skipping the choice, gets caught.

Today scannedBarcodeFillsCartAndFindsListing ends by typing 8900000000110, a barcode only the global catalog knows (seed: Wheat Flour 5 kg). It expects the add form to open directly, with "Field Gold" and the barcode filled. That shows nothing about what happens when a barcode matches more than one global product. I want the journey to use 8900000000202, which the seed gives to both Masala Chai 250 g and its refill. The test waits until the refill's name appears and asserts that "Global products" comes before "Masala Chai 250 g" in the node order, so both show as listings under that heading. Then it taps the refill and proceeds.

The proceed button is labelled "Q" in the rendered tree. The reason is unclear, but I tap it by that label and leave a comment saying so. Between the selection and the proceed tap I add an idle pass so the selection settles. On the resulting screen I assert four things: "Add product" is present, the refill's name is there, the plain Masala Chai name is absent, and the field after "Barcode" holds 8900000000202. The absence check is what shows the picked product was opened and not the first match.

Layout is an edge case. The side rail takes 240dp, and the barcode listings need the remaining width. So at the start of the test I set a phone-sized window with RuntimeEnvironment.setQualifiers("w411dp-h891dp"), which needs the Robolectric import. This probably keeps both listings laid out and findable rather than clipped. The earlier cart and listing steps are unchanged, though they now run in this window too.